The Eats section opened from the header activity gives the user almost nothing. When the activity starts with lolotype "eats", no starting screen is loaded, so it opens empty. Its overflow menu also hides "My account" for Eats and offers nothing in its place, so there is no way to reach the cart from the menu. Local opens on its dashboard and asks for location updates so it can find nearby businesses. Eats should behave the same way: open on its own dashboard, ask for location updates the way Local does, and offer a "My cart" entry in the menu that opens the cart.

Right now the header activity's onCreate reads lolotype from the intent extras and sets the header. On a fresh start it adds DirectoryDashboardFragment for "local" and MallAccountFragment for "mall". There is no case for "eats", so that section starts with an empty container. The popup menu adds "Scan & pay" only for local, then adds "My account" only when the type is not "eats". That leaves Eats with no section entry at all. There is no cart in the menu, and the click switch has no case for one.

I'll add a branch to the savedInstanceState == null chain that adds EatsDashboardFragment as the root fragment, not added to the back stack, the same way the directory dashboard is added. Keeping it inside the null check matters, because otherwise a rotation would stack a second dashboard on top of the restored one. Eats lists nearby restaurants, so it needs location just as Local does. I'll call startLocationUpdateRequest for both "local" and "eats", outside the savedInstanceState check, so that updates resume after recreation too. I still need to check whether that call already happens somewhere else for local. If it does, this would request updates twice.

For the menu, I'll turn the negated "eats" check into an if/else: Eats gets lbl_my_cart, and every other section keeps lbl_my_account. The click handler gets a matching case that pushes CartFragment.newInstance() onto the back stack. Opened from the menu, CartFragment gets no arguments. EatsDetailFragment, by contrast, fills in businessId, name and address. So CartFragment must cope with null arguments, most likely by showing the whole cart rather than a single restaurant's. That needs checking. The lbl_my_cart string resource also has to exist.

Tests should pin down four things. Launching with lolotype "eats" shows EatsDashboardFragment and does not show the directory dashboard. The Eats menu contains "My cart" and not "My account". Choosing "My cart" puts CartFragment on the back stack. Local and mall still show "My account" and open the same fragments they open today.